The Glide callbacks in FrameLoadListener use parameter names like obj and z that tell a reader nothing. Those callbacks should use descriptive names that match what Glide passes in. Without that, anyone maintaining the frame-loading logic has to look up the interface to understand the signatures. Behaviour must stay the same.

FrameLoadListener implements RequestListener<Drawable>, and its two overrides take opaque parameter names. onResourceReady receives drawable, obj, target, dataSource and z. onLoadFailed receives e, obj, target and z. The names obj and z say nothing about what the values are, which is the model being loaded and whether this is the first resource. I'm renaming them to resource, model and isFirstResource so they line up with RequestListener's own vocabulary. I'm keeping e, target and dataSource as they are. This is purely a readability pass alongside similar cleanups in the activities. Those cleanups include Color.WHITE instead of parsing "#ffffff", dropping a redundant ModelFrame cast, and clearer local names.

The types, override annotations and return values stay unchanged. Java doesn't bind overrides by parameter name, so nothing else has to follow. One thing to check: the method bodies must not still reference drawable, obj or z anywhere. In the visible parts they don't, but the rest of onResourceReady's long body needs a scan before I compile. No new test is needed beyond the build succeeding and frames still loading. On a failed load the "File Not Found" toast should still appear.